Three request wrappers go through service declarations that are misnamed or point at the wrong endpoints. reportDeviceInfo posts to the reportOpenURL path under a device-info name. loadItemById is meant to delete a user message. loadPageRange is meant to page through user messages. These declarations are being dropped from the service interface, so the wrappers must reach the right backend calls without changing their public signatures.

Right now reportDeviceInfo in ApiRequest calls ApiService.reportDeviceInfo, which posts to ms/app/v1/reportOpenURL with openUrl and imei fields. loadItemById calls a GET to app/loadItemById that returns a String payload and goes through subscribeData. loadPageRange calls a GET to app/loadPageRange that returns UserMessagesBean. Those three service declarations are going away, so each wrapper needs a new target. The wrapper names stay as they are, so callers elsewhere don't have to change. I'll point them at reportOpenUrl, deleteUserMessage and getUserMessages. Those declarations probably already exist on ApiService, but I still need to check that their parameter lists and return types match: the argument order for reportOpenUrl, and UserMessagesBean for getUserMessages.

Deletion returns only a status message, not data, so loadItemById moves from subscribeData to subscribeMessage. Its id is typed Object, but deleteUserMessage takes an Integer, so I cast. Any caller passing a String or Long would fail at runtime, so the call sites need a look. A test should check that loadItemById with an Integer id reaches the delete endpoint and delivers the message callback. It should also check that loadPageRange passes pageNumber and pageSize through unchanged, and that reportDeviceInfo still sends the uid and the device info.